Across the app, every screen that parses a web-service reply repeats the same block: declare a null entity, wrap the Gson call in a try/catch for JsonParseException, and leave the entity null on failure. The owned-purchases screen has this copy twice, once for the first page and once for load-more, and similar copies live in search, content list, resource center and the order adapter. I'd like lenient parsing done in one shared place. Every call site should keep treating "error" or non-JSON bodies as a null result that falls into the existing failure handling.

In OwnedActivity, both the first-page fetch and the load-more fetch call Ry_Total_PeopleStruct_MemberBuy. Each one declares an OwnedEntity as null, tries mGson.fromJson, and swallows JsonParseException so that a literal "error" string or other garbage leaves the entity null. ry_result then becomes "" when the entity is null, and the code branches on "88888", "-55555" and "-77777", with everything else going to the network-error panel. The same try/catch shape appears in at least five classes, each with its own comment. That is easy to get subtly wrong. For example, the adapter relies on a null check before parsing, and some sites assign null inside the catch while others pre-initialise it.

I'll put a static generic fromJson(Gson, String, Class<T>) in the existing Utils class. It returns the parsed object, or null when Gson throws JsonParseException, and each call site becomes one line. A Gson subclass or a wrapper object would work too, but the callers already hold their own mGson and some build it lazily, so passing it in keeps construction where it is. In this file that means importing Utils, dropping the JsonParseException import, and keeping the comment about "error" replies next to the new call. The ry_result derivation and branching stay as they are.

Edge cases to keep in mind: an empty string makes Gson return null without throwing, and the helper has to pass that through unchanged. It should catch exactly what the old code caught, so the behaviour is identical. Something like a NullPointerException shouldn't be silently swallowed. In the other classes, a few sites parse before their `if (mGson == null)` guard, which still needs checking. A test should confirm that valid JSON yields the entity, "error" and malformed input yield null, and "" yields null without an exception.